When app-to-app activation fails with an error that is not one of the specifically handled types, the app tries to navigate to a generic failure route that has no screen registered. That route should open the dismiss screen, so the user gets a clear way out instead of a broken flow.

NavigationLambda builds the navigation graph. It registers the activation route with ScanRouteLambda, then onboarding and the settings routes through NavDestinationContent. navigateToFailure sends any failure that matches no other type to a route built from StringDecoder.decode(-8619313828597L, table), but no composable is registered under that route. Navigating there probably throws or leaves the user stuck.

I'll register that route with the same decoder call and the same table, so the two strings cannot drift apart the way a copied literal could. The dismiss screen is ScanFlowStep's kind 4. It needs the App2App activation state and the nav controller, so I'll build it from viewModel.getApp2AppActivationState() and nav rather than reusing NavDestinationContent. A test should force a failure of an unhandled type and check that navigation resolves to this route and shows the dismiss screen without an error.